The now-playing bar loads a station's current song once and then never changes, so it goes stale as soon as the next song goes on air. It should follow the song on air, updating whenever the station's realtime channel announces a new song.

Today getNowPlaying builds a plain Request that calls api.getNowPlaying and returns response.song, so the bar shows a one-off snapshot. The station already has a realtime channel through RealtimeService.getRealtimeData, and StreamRequest already knows how to merge realtime items into a loaded value. Instead of inventing a separate polling path, I'll make getNowPlaying a StreamRequest. realtimeLiveData returns the station's channel, and mergeRealtime replaces the song with the item's data when that data is a Song. For any other item it returns null, which StreamRequest treats as "leave the current value unchanged". Items arriving while the first load is still LOADING are dropped, so the initial fetch still matters.

Two things need fixing alongside this. RealtimeService uses postValue, which can coalesce values, so back-to-back items could be lost. Instead I'll post each setValue to the main looper. StreamRequest snapshots the value on the main thread before its disk task runs, so merges that run close together could overwrite each other. I'll keep a volatile latest value, so each merge builds on the one before. Tests should show the bar moving to the next song after the server plays it, and three messages published together all showing, in order.